The job tests that open the launcher's profile tab and tap a row each carry their own copy of the same sign-in, tab-selection and tap routine, plus a private text-finding helper. BankTransferJobTest likewise keeps its own Compose and fragment lookup helpers. These copies drift and make new profile-row tests tedious to write. I want one shared way to sign in, open the profile tab, tap a row by its title and get back the started intent. Every test should use it. The rewards feature stays off so the profile tab fits in the bottom bar.

At the moment ProfileJobsTest and LegalAndSupportTest each define a private tapProfileRow. Each one signs in, removes REWARDS from the account's features (the bar takes five tabs at most and the profile is one of them), and builds MainActivity. It then waits until the PROFILE menu item is visible, selects it, waits for a view showing the row's text, clicks it and returns nextStartedActivity. Each test also carries the same private View.find. The only differences are that ProfileJobsTest applies a seed to the account and keeps the account in a field, while LegalAndSupportTest uses a fixed phone number. BankTransferJobTest carries its own roots, nodes, tap and fragment helpers.

I'll put tapProfileRow on AppHost, since that class already owns start, logIn and idleUntil. It takes the phone, the title resource and an optional seed receiver on Account. REWARDS is removed before the seed runs, so a seed could still turn it back on if a test needs that. ProfileJobsTest needs the account reference, so it can capture it inside its seed lambda by setting account = this before calling its own seed. I'd rather do that than make the host return the account as well, because it keeps the return type a plain Intent.

The view and Compose helpers move into a new top-level file in the host package: find, nodes, tap and fragment. LegalAndSupportTest and BankTransferJobTest import what they use from there, the host needs no import because it is in the same package, and the now-unused imports come out of the tests. The existing J18 and profile tests should keep passing unchanged. They check that the shared routine still finds the visible profile item and the row text before it clicks.